When safety alerts are turned on and the user minimises the app, we need evidence that location tracking keeps running and that the user is told about it. The current test only covers turning alerts on and off. It should also check that a foreground service starts in the background and shows the notification titled "Location tracking is on". It should check that the service stops again once the app returns to the foreground. Background tracking without a visible notice must not regress unnoticed.

The existing test in SafetyJobsTest signs in and enables safety alerts from the services screen. It waits until WAGeo reports the SDK enabled with bit 0x10 set in the system state, goes back, and sees "Safety alerts screen permission on". Then it turns the toggle off and expects the SDK to stop. Nothing in it covers the app being minimised, which is where tracking most needs to continue and where Android expects a foreground notification.

I'll extend this same test instead of writing a new one, because reaching the "alerts on" state is expensive and this test already gets there. Once the SDK is running, I move the scenario to Lifecycle.State.CREATED to simulate minimising. Through the shadow Application I drain nextStartedService and require exactly one started intent whose component is MinimizedForegroundService. The single check fails loudly if there are none or duplicates. Robolectric does not run services by itself, so I build the service from that same intent with Robolectric.buildService, then create it and call startCommand. From its shadow I read lastForegroundNotification and assert that EXTRA_TITLE is "Location tracking is on".

Next I move back to RESUMED and check that the last stopped service is MinimizedForegroundService. That pins down the rule that the service runs only while the app is in the background. The rest of the test, turning the toggle off, stays as it is, and the test name grows to say it covers tracking while minimised. This needs new imports for Notification, Lifecycle, Robolectric and the service class.